The list fragments and activities trigger a pull-to-refresh on their LRecyclerView through a call named G(), which says nothing about what it does. Readers cannot tell it forces a refresh. Callers should use a clearly named refresh call so the code reads plainly.

In this fragment, mRecyclerView.G() runs in three places. It runs in onVisibleChanged when the fragment becomes visible and mNeedRefresh is set. It runs in lazyLoad. It also runs when the parameter changes while mLoaded is true. In every case the intent is to start the list's pull-to-refresh, which ends in a reload. The name G() hides that intent, so a reader has to open LRecyclerView to learn what it does.

I'll switch each of these calls to forceToRefresh(). The control flow stays as it is: the mLoaded and mNeedRefresh checks are unchanged. The same rename applies to the other callers of G(), such as TransactionBrandFragment, the order fragments and the search fragments. Where callers use m(0) to end a refresh, that becomes refreshComplete(0). LRecyclerView itself probably needs to expose these names, and that still needs a look. A test should pin down that becoming visible with a pending refresh, and lazyLoad, still trigger exactly one reload.